When a module load fails with an HTTP status other than a connection error, an invalid request or 401 (a server error, for example), the failure goes unreported: the loader's listener never hears about it, so the user gets no message and the module simply never appears. Every failed load should be reported to the listener and stop further processing.

Right now handleAuthenticationError logs the module id and response code, then switches on the code. Only HttpUtils.MCD_HTTP_CONNECTION_ERROR, MCD_HTTP_INVALID_REQUEST and HTTP_RESPONSE_CODE_UNAUTHORIZED fall through to notify the listener. Every other code returns false right away. So a 500 or 404 never reaches the listener, and the caller is told to keep processing a response that is probably unusable. I could add more cases to the switch, but any whitelist will miss some status. If a code reaches this method, the load has already failed. So I'll drop the filter entirely. The method builds the "(" + responseCode + ")" message whenever there is a listener and always returns true, and I'll reword the Javadoc to match.

The existing null checks on listener and moduleActivity stay as they are. The HttpUtils import becomes unused and goes. I still need to check the callers. Any that used a false return to carry on processing after a non-listed code will now stop there, which is probably what we want but should be confirmed. A test should pass a code outside the old three, such as 500, and assert that the listener receives a failure carrying "(500)" and that the method returns true.